On the downloaded history screen, the "more" popup is placed using a height that is wrong before it has been shown, so it lands in the wrong spot. The task list observer is also bound to the fragment rather than its view, so it can outlive or duplicate across view recreation. Both need fixing.

When binding.ivMore is clicked, the code reads popup.height to work out where to place the menu relative to the icon's window location. The popup's height is WRAP_CONTENT, so that value is not a real pixel height and the offset comes out wrong. I'll measure popup.contentView with UNSPECIFIED specs and use its measuredHeight instead. Hard-coding a height would break if the menu's content changes, and waiting for the popup to be shown once would make the first placement wrong.

In the setup code, viewModel?.downloadedTasks is observed with `this`, meaning the fragment. After a view is destroyed and recreated, the old observer stays alive and still touches the old binding, and a new observer is added on top of it. Passing viewLifecycleOwner ties the observer to the view. A test should check that recreating the view leaves one active observer, and that the popup's y offset uses the measured content height.